The combined "author | type" line on editor recommendation items is not reliable. It does not reflect the current author name and story type, and it does not refresh when either one changes. It should always show both values joined by " | ", skip whichever is empty, and update in the UI as soon as either changes.

Right now `getAuthorAndType` in `EditorRecommendVM` just returns the stored `authorAndType` field. That field is not tied to `authorName` or `storyType`. `setAuthorName` and `setStoryType` only notify their own `BR` ids, so anything bound to `authorAndType` never learns that its inputs changed. I'll have the getter build the string from the two parts on each call. Nulls and empty strings are skipped, and " | " goes in only between two present values. That way a missing author or type never leaves a stray separator. I also assign the result back to `authorAndType`, so the field stays consistent for any other reader of it.

Computing it in the getter keeps a single source of truth, so I don't have to remember to rebuild it in every setter. What has to change in the setters is notification: both setters also fire `BR.authorAndType`. Tests should cover four cases: both parts present, giving "A | T"; only one present, with no separator; both null or empty, giving an empty string; and each setter triggering the `authorAndType` callback. Any other place that sets `authorAndType` directly probably needs a look, because the getter will now overwrite that value.